The formula dialogs (Insert Function, Function Arguments and the formula structure view) cannot drive the active cell's edit. A user cannot build a call like SUM(A1:A3) in the dialog, see it appear in the cell editor, and then enter or cancel it. The book view needs to let these dialogs do that.

CalcBookView already owns the cell editor, a JTextField it hands out through its getter, and it has startEdit and cancelEdit. A dialog such as CaretTracker that writes argument fields into the formula should not need to know whether the editor is visible. If it sets the text on a hidden editor, nothing is being edited, and OK would have no edit to enter. So I am adding setFormulaText. If the editor is not visible it first starts an edit with the text, then sets the field's text. setEditText is the same call on the editor. I am also adding setFormulaSelection so a dialog can select a range of the text, getFormulaField so dialogs don't depend on the editor getter's name, and restoreStatus, which cancels the edit when a dialog is dismissed and drops the text it wrote.

The field is a parameter so a formula bar could be passed later, but the visibility check always looks at the editor. I am keeping these methods as thin wrappers over the existing edit methods and not adding new edit state, so the dialogs and cell typing share one path. A test should open Insert Function on an idle cell, choose SUM, and check that the editor reads "=SUM()". It should then type A1:A3 into the first argument field and see "=SUM(A1:A3)" in the editor. Finally, OK should store the formula SUM(A1:A3) in the cell and give the value 6.